A review can be followed up more than once today. A second follow-up quietly overwrites the first follow-up's text, author and time, and it stacks on more follow-up pictures. Each review should allow exactly one follow-up, and later attempts should be refused with a clear failure.

The follow-up service in DycAddAppendAppraiseMsgServiceImpl runs an UPDATE on DYC_MALL_SKU_EVALUATION keyed only by EVALUATION_ID. A repeat call still matches the row and replaces AFTER_EVALUATE_INFO and the other follow-up columns. It then goes on to picStore.save, which adds more pictures of the after-evaluation type. I want to add AFTER_EVALUATE_TIME IS NULL to the WHERE clause. A row that already has a follow-up then updates nothing, and the existing updated == 0 branch returns a failure before any pictures are saved. Reading first and then writing would open a gap between the check and the update. Putting the guard in the statement itself keeps both in one step. The failure message also needs to cover the new case, so it should say the review is missing or already followed up.

In the test, I call append a second time on the same evaluation with different text and a different picture, and expect "8888", probably the failure code. The existing checks already pin the follow-up text and user to the first append. I also replace the check on only the first picture's type with an exact list of picture types. A stray second after-evaluation picture would then fail the test instead of slipping past.